The presenter field for the device details view is named `view11`, and that name says nothing about what the field holds. Every reader has to work out that it mirrors `view`. Rename it to something descriptive so the presenter and its callbacks read clearly. Behaviour must not change.

`UnitPresenter` keeps a public nullable `view11` of type `DeviceDetailsView` next to the inherited `view`. `takeView` sets both and `dropView` clears both. The handler, `refresh`'s callbacks, `takeView` itself and `InitialLoadCallback` all go through `view11` for loading indicators, refresh state, device errors and alerts. The name is unclear and hides that it is a typed copy of the view. I'm giving it a name that states its purpose, `deviceDetailsView`, rather than removing the field. Dropping it in favour of `view` would mean checking how the base class types `view` and whether callers outside the presenter depend on this public property. That is a larger change than a rename.

Since it's a public property, every reference has to move together: the presenter, the doc comment describing it, and `InitialLoadCallback`'s `onError` and `onSuccess`. Other files that reference the old name still need a search. Null handling stays identical, since it is all safe calls. A test should confirm that after `dropView` the callbacks no longer touch the view, and that `takeView` sets both fields to the same instance.